The UI utilities class is full of bare magic numbers. Drawable and string resources are passed as raw integer IDs, API-level checks compare against literal numbers like 31 and 26, and a callback flow is built with a literal buffer size of -2. Nobody can tell which icon or text a composable shows, or why a branch exists, without looking up the numbers elsewhere. The IDs also break silently if resource numbering shifts. Please make these references readable and robust by using the symbolic names, with no change in behaviour.

Right now the composables in UiUtils hand raw integers straight to the resource helpers. The add-new tab picks between 2131165551 and 2131165552 based on whether the surface color is bright. The Google Pay and Link tabs pass 2131165474 and 2131165570 to OptionTabs.optionTab. The titles, descriptions and step-up verification text go through the helpers L and M on android.support.v4.media.session.a_2, or through TextRes and resources.getString, with IDs like 2131821049 and 2131821123. These are the literal values the build assigned to each resource, so they only stay correct while the resource table doesn't change. They also say nothing to a reader.

The fix is to import the app's generated R class (app.program.R) and use the named fields, such as R.drawable.ic_add_new_bright_surface, R.string.stripe_google_pay and R.string.stripe_saved_method_named. I need to map each literal to the right name carefully. A wrong mapping compiles fine but shows the wrong icon or text. Some IDs appear more than once. 2131820966 is both title and description for Google Pay, 2131821002 is both for Link, and 2131821123 appears twice: once in the saved-method semantics description via M and once in describedLabel via getString. Those must keep mapping to a single name each. Other code may use the same literals, but that is out of scope here. All these names must already exist in the app's resources with these exact names, or the build fails, so I'll check that.

The version checks get the same treatment. SDK_INT >= 31 becomes Build.VERSION_CODES.S, which is 31. The comparison in edgeEffectDistance, pullEdgeEffect and createEdgeEffect stays >= and the threshold is unchanged. In deleteFile, 26 becomes Build.VERSION_CODES.O, which is also 26. Since the constants have exactly those values, each branch keeps the same boundary.

In collectEventFlow the third argument to CallbackFlowBuilder is -2. That is the value of kotlinx.coroutines Channel.BUFFERED, so I'll import Channel and use the constant. The last argument, 1, is probably the buffer-overflow ordinal. I'll leave it as is rather than guess at an enum mapping I can't confirm from this class.

I am deliberately not touching the composer bookkeeping: the dirty-bit masks, the group keys such as 1553716645, and the trailing 64192 and 64128 arguments. Those are slot-packing values with no symbolic equivalent, and the comments already explain them. Inside the optionTab calls I only swap the icon literal and reflow the argument lists. The order of every argument, including the trailing masks, stays as it was. I'll also wrap a few lines that grow long, such as badgeRes, the step-up text and namedDescription, without changing what they evaluate.

For testing, every R field referenced here should equal the literal it replaces. A simple instrumented or Robolectric check can resolve each name and compare it to the old value. Screenshot tests of the add-new tab in bright and dark themes, the Google Pay and Link tabs, the saved-method tab with and without the badge case, and the step-up verification header would catch a swapped drawable or string. The edge-effect helpers should behave the same at API 30 and 31, and deleteFile the same at API 25 and 26.